Restoring a saved session does not account for sessions left in the normal or emergency states, so those states are not validated and may not restore. The session's fallback reason and emergency contact fields also have vague names. Saved sessions in every state should restore predictably, with clearer field names.

When restoring, SessionStore branches on the saved state and checks a per-state invariant. For FEEDBACK it requires at least one wrong answer and a valid index. GRANTED must match the required correct count, PARENT_UNLOCK is rejected outright, and SAFE_FALLBACK needs nothing. NORMAL and EMERGENCY have no branch, so those sessions are not covered. I'll group them with SAFE_FALLBACK as no-op checks. Rejecting them the way PARENT_UNLOCK is rejected would also work, but it would probably throw away an emergency session on restart, and that seems worse. It still needs a look whether the emergency contact is persisted and read back, because an EMERGENCY session without one is only half restored.

At the same time I'm renaming the Session fields `reason` to `fallbackReason` and `contact` to `emergencyContact`, so each name says what it belongs to. That touches ChildcareCore's openEmergency and safeFallback, the rule-change reset here (which sets RULE_CHANGED), and any serialization keys. If the JSON keys change, older saved data may stop loading. Tests should round-trip NORMAL and EMERGENCY sessions, confirm PARENT_UNLOCK is still rejected, and check that a rule-change reset records RULE_CHANGED as the fallback reason.